The "more" bottom sheet, whether opened from the player or from a track list, does not survive being recreated by the system. If the sheet is open and the phone is turned, or the process is restored, the system tries to rebuild the sheet and fails, which probably takes the whole player screen down. What we want is simpler: when the screen hosting the sheet is recreated, the sheet quietly closes and the player (or list) stays up and usable. Reopening the sheet is a single tap, so losing it is acceptable, while losing the screen is not.

Today BottomMoreDialog only has a constructor that takes a FragmentManager, a MusicType, isPlayerEnter and an optional sourcePage. The opener passes these in directly and the dialog keeps them as fields. When the activity is recreated, the FragmentManager restores shown fragments by calling a constructor without arguments, and this class has none, so restoring it fails. The cause is structural: the state the dialog depends on, especially the FragmentManager it later hands to PlayUtil.checkVipBeforeNextStep and DownloadUtils.checkDownload, comes only from the opener and is never saved.

I could move everything into arguments, but a FragmentManager cannot go into a Bundle, and I would rather not make MusicType parcelable just for this sheet. The sheet is short-lived and easy to reopen, so I will add a secondary constructor with no arguments that delegates with a null manager, a default MusicType() and false, and make fm nullable. In onCreate, a non-null savedInstanceState means this is a system-recreated copy, so I call dismissAllowingStateLoss; the state-loss variant matters because this happens during restoration. A freshly opened sheet has a null savedInstanceState and behaves as before. I need to check that MusicType() really has a usable no-argument constructor, and that anything running before the dismiss takes effect, such as onStart, does not misbehave with the placeholder track.

Because fm becomes nullable, the download and ringtone click paths that pass it on need fm!!. That holds up because only a recreated copy has a null manager, and it closes before the user can click anything. A test should open the player, pause it, tap the more button, confirm the sheet is shown, then recreate the player activity and idle the main looper. It should then assert that no BottomMoreDialog remains in the new activity's fragment manager and that the recreated PlayerActivity is still there.